The push-registration background job never tells the system it is done. After the registration work finishes, the job is still treated as running, and its wakelock stays held until the system gives up on it. The job should report that it has finished as soon as the registration work completes, so the device is not kept awake for nothing.

Separately, the developer tools should be checked the way a person actually reaches them: through the navigation drawer's secret-code prompt. A wrong code must open nothing, and the correct code must open the tools.

`PushRegJobService.onStartJob` returns true, which tells the scheduler that work goes on in the background. That work is an AsyncTask whose `doInBackground` calls `pushRegistration()` and returns null. Nothing afterwards calls `jobFinished`, so from the system's side the job never ends. It and its wakelock are held until the job is timed out. The existing test only checks that `onStartJob` returns true and that registration happens, which is why this went unnoticed.

I will override `onPostExecute` in the task and call `jobFinished(params, false)` there. It runs on the main thread only after `pushRegistration()` has returned, which is the right moment to release the job. Returning false from `onStartJob` would be wrong, because the wakelock would be released before the work runs. I pass false for reschedule because the work has been done. Whether a failed registration ought to ask for a retry still needs a look at how `pushRegistration` reports failure. The task must be able to reach the `JobParameters` given to `onStartJob`, so I need to confirm that `params` is in scope there. In the test, the service stays in a variable so that after the registration wait I can wait on `shadowOf(service).getIsJobFinished()`. That pins down that completion is actually signalled.

For the developer tools, the test currently builds `DevMenuToolActiivty` straight from an Intent, which bypasses the drawer. I will open `NavDrawerActivity` instead and drain whatever activities its start launched. Then I select drawer item 10 and type into the prompt's `editTextDialogUserInput`, first a wrong code and then the right one, pressing OK each time. Before each attempt I assert that nothing new has been started. That proves the wrong code opens nothing, and that the correct one is what starts the tools, which I then follow. The list check, five rows, stays as it is. The comment no longer calls the tools a declared activity, since they are now reached through the drawer.